The learning center fragment talks to a paper engine API that no longer fits. It reaches activities through a per-engine message dispatcher, while sibling classes use a "router" or a "message center" for the same job. The paper engine is being reduced to a single manager lookup, and the resource views' listener API is changing, so this fragment will stop compiling. It needs to send the remind-state message to the whole-exam activity through the shared framework messaging path, and to follow the resource views' current listener contract, without changing what it does.

Today the fragment registers itself on recommendResourceView and moreResourceView through setMoreResourceListener. It implements onRetryClick, which only calls dropdownFreshView.onRefreshComplete and sends no request. When the remind state changes, it builds message 43 carrying hasRemind, hands it to the MessagePlugin from PlugActivator, and then dispatches it to ZhixuebaoWholeActivity via PaperEngine.getMessageDispatcher(). Other paper classes send messages to activities through getMessageRouter or getMessageCenter, so the same operation has three spellings. The reworked PaperEngine offers none of them. It holds a byte-keyed map of managers, and type 0 returns the framework manager from AppController.

I will send through the framework manager for type 0, cast to FrameworkManager, calling sendMessage with the activity class and the message. The framework manager already owns activity messaging, so I won't add another dispatcher accessor to the engine. One point to watch: getManager returns BaseManager, so the cast depends on case 0 always producing the framework manager. AppController also has to be set up before this runs. The plugin call and the message contents stay as they are, and the message is still sent to the plugin first.

The resource views probably now expose setListener with an onLoadFinished(View) callback, so the fragment's registration and override need renaming to match. The body stays the same: it only ends the refresh. That interface needs a look to confirm the signature. The adapters, ErrorBookDownloadListFragment and LearningResourceClickRecord need the same messaging change. A test should check that a remind update still delivers message 43 with hasRemind to ZhixuebaoWholeActivity, and that the load-finished callback stops the pull-to-refresh.